The login code reads the current user id and account through meaningless names like `c.a()` in the auth API. Nobody can tell what these calls return without digging in. The call sites should use readable auth API names so the login flow is easy to follow and review.

Right now `ClientLoginActivity.observeLoginState` logs `"uid:${c.a()}"` when Google login succeeds, and it imports `tv.athena.auth.api.c`. That class is used the same way across the login module: `LoginServiceImpl`, `UserInfoModel` and the update service all call `c.a()` for the current uid. `LoginServiceImpl` calls `b` for listener registration and logout, and it and `UserInfoModel` use `a_2` as the account type. The name `c` says nothing, so the log line can't be read without going to the auth API. I'm switching the whole module to the descriptive names together: `AuthState.getUid()`, `AuthCore` and `AuthAccount`. I'm not leaving local comments beside the old calls as an alternative.

This file only needs the import and the one call changed. The behaviour stays the same: the same uid value is logged before the `clearTask` branch. Other call sites need matching edits, and I should check that none still imports `c`. A test can check that the logged uid after a successful Google login equals `AuthState.getUid()`.